The face-change presenter and several other screens (ad callbacks, image-to-text converter, call float manager, copy/move folder list) log upload results, ad load failures and similar events through a helper whose name is unclear. Anyone reading these handlers can't tell what the call does or at what level it logs. These calls should use the project's standard debug logging from the blankj utilcode library, keeping the same messages, so the code is readable and consistent.

In ChangeFacePresenter, two of the upload onFailed handlers pass the failure message to iiii1ll1I1iillll_2.liiliiliI1ilill1 before hiding the loading state and calling handleFaceError(-3, ...). The onSuccess handler passes the URL the same way before posting submitPainting(id, url) to the UI thread. The same call appears in ImageUploadCallback, HomeFragment.showImages, the ad load failure callbacks, ImageToWordConverter, CallFloatManager and GMSplashADManager.onDestroy. The helper's name gives no hint of its purpose, which makes these spots hard to read.

I'll swap each call for LogUtils.d with the identical argument, and change the import from the unclear class to LogUtils where the file imports it. In files that use the fully qualified name, I'll write com.blankj.utilcode.util.LogUtils.d. I'm not adding a project-level wrapper. LogUtils is already in the same utilcode package and is what readers expect to see. Nothing else in these handlers changes: loading, error codes, thread hops and list removal all stay as they are.

One edge case to watch is CopyMoveActivity. It also declares an anonymous new iiii1ll1I1iillll_2() item-click listener, and that is a different type from the logging class with the same simple name. I only touch the fully qualified logging call inside it and leave the listener alone. The Java callers pass an int, such as images.size() and position. That probably still compiles because LogUtils.d takes Object varargs and the int is boxed. A build of every affected module should confirm this and show that no import of the old logging class is left. A quick run should show these messages at debug level.